In InsertPageIntoStory, the variable named adId actually holds a list index returned by indexOfFirst, not an id. It sits right next to real ids like newAdId and pageId, which makes the insertion logic easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

The code looks up the position of the anchor page with indexOfFirst on a.id == newAdId and stores the result in adId. That value is then compared against -1, against mutableList.size-1 and against 0, and passed to add(adId+1, nextPage) and add(adId, copiedPage). Every one of these uses treats it as a position. The name suggests an identifier, though, and the same block also deals with newAdId and a fresh UUID pageId. A reader could easily think the id is being compared to list bounds. I'm renaming it to adIndex.

This is a pure rename inside one local scope, so the conditions, the offsets and the order of the two add calls all stay the same. I could have also tidied the odd indentation or restructured the block, but I'm keeping this change to the rename so behaviour stays obviously identical. The variable is local, so nothing else refers to it. Existing tests around insertion positions should keep passing untouched.